The building-floor REST client no longer compiles against the current networking base. It still imports a logger from an unclear package `o`. It also calls accessor functions for the API URL, HTTP client and token, and calls a free-standing exception parser, and the shared base apparently no longer offers these in that form. The labor, comment and equipment clients are being brought onto the same footing. This client should build and fetch floors as before, returning errors as responses rather than throwing.

Today `getItemsCore` in `BuildingFloorRestApiImpl` builds its path from `getApiUrl()`, takes the client from `getHttpClient()`, and builds default headers from `getToken()`. It sends a GET with those headers, and in both catch blocks turns failures into a response through `parseException(e, null)`. The logger import comes from `o.Logger`, which is unclear and doesn't line up with what the other API classes use. The sibling clients are moving to `co.touchlab.kermit.Logger` and to reading `apiUrl`, `httpClient` and `token` as properties. They also import `parseException` from the network utils package. That points to the base exposing properties, and to the parser now being an extension on the exception. So I align this file the same way and leave the request flow alone.

One detail: `KtorNetworkingUtils.getDefaultHeadersMap(token)` probably returns a nullable map now, or at least it may when the token is absent. So I iterate the headers with a safe call rather than assuming a map. The cost is that a missing map means a request with no default headers at all, not a crash. I keep the error handling where it is. Body-read failures are still printed and parsed, send failures go through the outer catch, and anything outside the request falls to the last catch. A test should cover three things: a normal paged floor response, a send failure coming back as an error response, and a null header map still issuing the request.